The animation-end listener in the drive home header reaches straight into the view holder's `binding` field to hide and collapse the sync status layout. Holders now expose their binding only through an accessor, so this code needs to use that accessor. The header has to keep compiling and keep collapsing correctly once the animation ends.

When the animation ends, the listener casts its owner to `DriveHomeHeaderViewHolder`. It then reads `baseViewHolder.binding` twice. The first read casts it to `HeadDirveSyncStatusBinding` and sets `syncStatusLayout` to GONE. The second read stores it in a `ViewBinding` variable, which is then cast back to `HeadDirveSyncStatusBinding` so the code can fetch the layout params of `syncStatusLayout` and set their height to 0. Other call sites around the holders, such as the click dispatcher and the UI state collector, are moving from the raw `binding` field to `getBinding()`. That probably means direct field access on `BaseViewHolder` is going away or losing its visibility, and this listener would stop compiling.

The fix is small. I replace both reads with `getBinding()` and keep the existing casts and the rest of the collapse logic exactly as they are. I'm not reworking the animation handling. A check should confirm that after the animation ends, the sync status layout is GONE and its height is 0.